Reading an APK's resource table puts the app's translated label into ApkInfo's `icon` field, while the icon file paths per density end up in a generic `values` map. Anyone reading `icon` gets a label string instead of an icon, and `values` says nothing about what it holds. The reader should expose the default label, the label from a non-default configuration as `localizedLabel`, and the per-density icon paths as `iconPaths`. It should also keep working now that the resource-table parser classes and ApkInfo live in their new packages.

Right now ApkInfoReader walks each type spec's chunks and their config values. When the spec id and entry key match the label attribute, the default configuration writes `info.label`, and any other configuration writes `info.icon`. When they match the icon resource, the density and the string path go into `info.values`. The lookups themselves are correct. The problem is where the results land: a localized label stored under the name `icon` is misleading. The comment above that branch even repeats the mistake by saying other configs set "the icon".

I'm not adding a new lookup for the icon. I'm correcting the destination. The non-default label becomes `localizedLabel`, and the density map becomes `iconPaths`, which says what it holds. I'll fix the comment too. The semantics stay as they are. Later matches still overwrite earlier ones, so `localizedLabel` ends up with whichever non-default configuration comes last, not with a chosen locale. A repeated density still keeps the last path seen. Choosing a specific locale would be a separate change.

Alongside this, the imports move from the old `arsc` package to `com.calneno.android.impl.xml.chunk`, and ApkInfo moves to `com.calneno.android.util.apk`. ApkInfo's fields need renaming to match, and every other reader of `icon` or `values` needs updating. Whether `icon` should stay as a separate field is still open. Some of the chunk classes' names don't clearly match what their docs describe, so I'll keep the reader's calls unchanged and avoid renaming more here. A test should build a table with a default and a non-default label plus two icon densities. It should assert that `label` and `localizedLabel` hold the right strings and that `iconPaths` has one path per density.